The CID font writer's names describe the wrong things, and that makes the code hard to follow and easy to misuse. The flag that switches to the symbol-style lookup (codes 0x00xx or 0xF0xx folded to their low byte) is named as if it meant "CID-keyed", which clashes with the real CID flag on parsed CFF fonts. The per-font CFF record is named as if it held glyph data. The global-subroutine bias is named as if it were a range start. The public per-code lookup is called `getCodeRanges` although it returns metrics. All four should get accurate names, with behaviour left exactly as it is.

Today `getCharWidth`, `getStringWidth` and `getCodeRanges` branch on `this.cidKeyed`. When it is set, they use `cidRangeMap` and fold a code to its low byte. For width, only bits 8 to 15 are checked and only a high byte of 0x00 or 0xF0 is accepted. For the range lookup, every bit above the low byte is checked, so only 0x00..0xFF and 0xF000..0xF0FF pass. That is the font-specific (symbol) encoding convention, where glyphs live in the 0xF000 private area. It has nothing to do with CID keying. The CFF parsing code, meanwhile, sets a separate `isCid` field on each font record, so one class now holds two different notions of "CID" under similar names. I'm renaming the flag to `fontSpecific` so the branch says what it actually tests.

The record stored in `cffParser.fonts` is typed `CffGlyphInfo`, but each entry is a whole font. It holds the name, `isCid`, private dict offset and length, CharStrings offsets, FDArray/FDSelect data, glyph count and string count. One is built per entry of the Name INDEX, since `nameOffsets.length - 1` fonts are made. `CffFontInfo` describes that correctly. Likewise `rangeStart` is reset to 0 next to `localBias` and later set from `computeBias(globalSubrStart, index)`. It is the global subroutine bias, so `globalBias` pairs it properly with `localBias`.

`getCodeRanges` returns an int pair such as {1, 600} from `rangeMap` or `cidRangeMap`, or answers from `rangeCache` when present. It is per-code metric data, not a set of ranges, so `getMetrics` is the honest name. Because it overrides a method in `FontObject`, the declaration there and every caller have to move together. I'm renaming outright rather than keeping an old-named delegate, because aliases would preserve exactly the confusion this is meant to remove.

Beyond this class, the record class itself, the parser's `rangeStart` field, the `cidKeyed` field declaration, and the abstract method in `FontObject` all need renaming, and the parser's `fonts` field needs its declared type changed. Any other `FontObject` subclasses and callers of the lookup need a look so nothing still refers to the old names. The `cidRangeMap` and `rangeMap` names stay as they are. The field names carried by the record, such as `isCid` and `charStringsOffsets`, also stay.

The behaviour has to remain byte-for-byte identical, including the quirks. The width path and the metrics path use different masks, and I keep both as they are. When `rangeCache` exists, it still answers every lookup, including a miss returning null. The monospaced path still gives 1000 per character, and a supplementary character still counts as two chars in string width. Only identifiers change. No condition, constant or control flow is touched.

The existing tests should just move to the new names and keep their assertions. With `fontSpecific` set and 0x41 mapped to {1, 500}, `getCharWidth(0xF041)` should be 500. In the metrics test, `getMetrics(0x41)` returns null with no maps, the plain map value once `rangeMap` is set, and the `cidRangeMap` value for 0xF041 once `fontSpecific` is set. 0x10041 gives null, and an empty `rangeCache` gives null for 0x41. The monospaced case should still give 1000 and 4000. Keeping those assertions unchanged is what shows the rename altered nothing.